Connection URL options in the SAP IDocs meta client break on unusual input. An option written without '=' crashes with an array index error instead of being reported. A value containing a second '=' is cut short. An option with an empty value, such as "jco.client.trace=", should be accepted and stored as an empty string.

Today setConnectionProperties takes the option group of the URL, splits it on ';', and splits each pair with keyValues[i].split("="). It then puts parts[0] and parts[1] into optionProperties. Without a limit, split drops trailing empty strings, so both "key=" and "key" yield a single-element array. Indexing parts[1] then throws ArrayIndexOutOfBoundsException. Anything after a second '=' is lost as well. Splitting with a limit of 2 fixes both problems. It keeps everything after the first '=' as the value and keeps an empty trailing value, so "jco.client.trace=" gives an empty string. Only a pair with no '=' at all still comes back with one part.

For that case I report error 755 through _errorReporter with the URL_MODEL text, which is the code the existing tests already expect for a malformed URL, and return this right away. Returning early means the options map is never swapped in, so any earlier options stay as they were. A test should pin down two things. An empty value is stored as "" with no error reported. A bare key is reported with code 755.